The startup code in msBridge and the environment setup in Ambiente each open the project database and the log database themselves, repeating the same connection wiring. If one copy changes and the other does not, they drift apart. There should be one shared way to open these working databases, so both paths always set up the same connections.

Right now msBridge's startup, after closing the template database, opens temp/letoapp.sqlite into cnn_Generale1 and points cnn_GeneraleTemp and cnn_GeneraleImpostazioni at that same connection. It then opens storage/LCstorage.db into cnn_log, turns off autocommit and reuses it as cnn_Last_Elements_status. Ambiente, which is probably a test or alternate environment setup, repeats all five assignments and the autocommit call directly against msBridge's static fields. I plan to move this block into one public static method on msBridge that throws Exception, like the startup code around it, and have both places call it. That keeps the aliasing and the autocommit setting in a single spot.

One difference needs checking. Ambiente builds its paths from literals, "BaseDati/temp/letoapp.sqlite" and "Media/storage/LCstorage.db". The shared method builds them from pathBaseDati and MediaPath with a leading slash, so I have to confirm those fields hold values that give the same files in that setup, including how the slashes join. If they don't, Ambiente opens the wrong files or fails. A test should assert that after the call, cnn_GeneraleTemp and cnn_GeneraleImpostazioni are the same object as cnn_Generale1, cnn_Last_Elements_status is cnn_log, and cnn_log has autocommit off.